The expert enrolment form does not work end to end. Its area and sub-service pickers always open empty, and pressing submit saves nothing: the enrolment is built from the fields and then dropped, so the result shown to the user reflects no real save. Experts should be able to choose an area and a service and have their enrolment actually stored.

Today ExpertEnrollmentFormActivity declares its own areasList and subServicesList fields. These shadow the protected lists that BaseActivity holds for the enrolment pickers. Nothing fills either set of lists, so the pickers show no entries. In post_expert_form, process() builds an ExpertEnrolls bean from the field text but never sends it anywhere. saveResult is never assigned there, so afterPostExecute() reports on a null or stale result. The sibling forms (coach, player, engage-expert) have the same gaps, and BaseActivity is gaining a loadPickLists() that fills its lists from Firestore.

So I drop the shadowing fields, letting the form use the base lists, and call loadPickLists() in onCreate. I call it before the offline check, since being offline only shows a snackbar and the form stays usable. In process() I add the bean to the ExpertEnrolls Firestore collection and assign the awaited outcome to saveResult. This matches what the other forms do. The loads are asynchronous, so a picker opened very early may still be empty; that is acceptable. A test should check two things: that submit writes one document to ExpertEnrolls with the form's values, and that the pickers list the areas and sub-services stored in Firestore. I still need to look at how afterPostExecute() handles a failed save.